The refresh subject in the Likert question fragment is still built from the opaque `dn.b_2` type, while the other question fragments are moving to plain RxJava 3 `PublishSubject`. This fragment should match them, so the refresh triggers read clearly and are typed consistently across the codebase.

Right now `LikertQuestionFragment` creates `refreshSubject` through the fully qualified `dn.b_2<Unit>()`. What that type is exactly is unclear from its name. The multiple-choice, order, drag-and-drop and unit-empty fragments, `CourseUnitListFragment` and `AppFlowPresenter` all hold the same kind of subject and are switching to `PublishSubject.create<Unit>()`. I want this fragment on the same standard RxJava type so readers don't have to work out what `b_2` means. The fix is to import `io.reactivex.rxjava3.subjects.PublishSubject` and build the subject with its factory. Only the field's construction changes; the `viewBinding` delegates and the adapter stay as they are.

Before relying on it, I still need to check how `refreshSubject` is used further down the file. Any calls to odd short-named operators on it must keep resolving, and elsewhere in the code such calls (like `.w()`) are still made on the new subject type. A quick test should show that emitting on the subject still triggers a refresh of the Likert answers.